TimestampTypeAdapter, like several sibling adapters in the package, does not compile. Its Gson types have no imports, and its read and write methods do not declare the IOException that the reader, the writer and the wrapped Date adapter can throw. The adapter needs to build against Gson so Timestamps can be serialized again.

TimestampTypeAdapter extends TypeAdapter<Timestamp> and delegates to a Date adapter. read turns the resulting Date back into a Timestamp from its milliseconds, and a JSON null stays null. write hands the Timestamp straight to the Date adapter. The class uses TypeAdapter, JsonReader and JsonWriter, and probably Gson and TypeToken where it looks up the Date adapter, but none of these are imported. Neither method declares IOException, yet the delegate's read and write throw it, so both sides fail to compile.

The fix is to add the Gson imports plus java.io.IOException and to declare throws IOException on read and write, matching TypeAdapter's abstract signatures. I am not catching and wrapping the exception, because the callers expect IOException to propagate, and the other adapters in the package follow the same pattern. Behaviour stays the same: nanoseconds below a millisecond are still lost, and null still maps to null. A test should round-trip a Timestamp, check that sub-millisecond nanos are dropped, and check null in both directions.